Our paginated list screens, including the guess-you-like and intention-by-type job lists and the special advertisement list on the welfare home tab, take their page size from a constant whose name describes a day limit. The same value also decides whether a list offers "load more". This is confusing to read. It also means that changing the day limit would silently change how many items every list requests and when it stops paging. Paging should have its own clearly named page-size setting, used for both the request and the full-page check, independent of any day-based limit.

Today every paged request in this fragment calls Paging.putPagingParams with ServiceLimits.maxDays as the count. That covers the tab-switching job load, the special advertisement list, the intention-by-type list and the guess-like list. The follow-up checks then compare the returned list size against ServiceLimits.maxDays. When the response has exactly that many items, refreshLayout.setIsOkLoading(true) is called and the footer is hidden. Otherwise the else branch runs. So one constant controls both how many rows we ask for and whether we believe another page exists.

The trouble is the name. maxDays reads as a limit measured in days, and it is probably meant for something date-related elsewhere. Here it is being used as a row count for pagination. Anyone tuning the day limit would change page sizes across the app without realising it. Anyone reading the paging code has to guess why a day count decides when a list ends.

I'll introduce ServiceLimits.pageSize and use it everywhere maxDays is currently used as a page size. I don't want to rename maxDays itself, because whatever genuinely depends on a day limit should keep it. Putting a literal at each call site would also be wrong. The request count and the "exactly a full page" comparison must stay identical, and scattered literals would let them drift apart. One named constant keeps each request and its check tied together. To avoid changing what the server returns, pageSize should start at the same value maxDays has now, which I still need to confirm in ServiceLimits.

The equality check matters for edge cases. A page shorter than pageSize stops loading, which is the intended end-of-list signal. If a request used one constant and its check used another, every page would look short and load-more would never turn on. The reverse mismatch could also leave loading enabled past the end of the list. The advertisement path only checks size >= 1 for content, so there only the request count changes. In the other fragment that filters hidden jobs, the check runs on the raw response list before filtering, so filtering does not affect paging. Its comments mention maxDays and should now say pageSize.

The same substitution is needed wherever maxDays serves as a page size: the job list callback, the job recommendation activity, the main user fragment, the service order fragment (including the history reset that passes page 1 and a zero timestamp), and the contacts tab fragment. I'll search for any remaining uses of maxDays and keep only the ones that really mean days.

A test should confirm that the count sent to Paging.putPagingParams equals the threshold used for setIsOkLoading. A response with exactly pageSize items should leave loading enabled. One item fewer, an empty list or a null list should disable it. A further check should confirm that changing maxDays no longer affects any list request.